The weekly device statistics screen breaks on phones whose language uses a comma as the decimal separator, such as German. The weekly list rounds each device's average temperature through a formatted string and then parses it back, which fails outside dot-decimal locales. The list should render the same way in every locale.

The device tests should also cover two more cases. Paging to a week with no records should leave the summary temperature blank. Pressing OK on the alarm phone screen a second time, with the number unchanged, should produce no toast.

In WeeklyAdapter, getView rounds the average with String.format("%.2f", …) using the default locale, then passes the result to Float.parseFloat. Under Locale.GERMANY the formatter writes something like "23,46", and parseFloat rejects the comma. Each weekly row therefore throws while it is being built. The rounding only needs to give the parser a dot-decimal string, so I pin that one call to Locale.ROOT. I leave the displayed "℃" strings alone because those come from other formatting. Switching to Math.round or BigDecimal would also work, but it changes more than the failing call needs.

In DevicesTest I switch the default locale to GERMANY only around rows(devices), because that call makes the adapter inflate its views, and I restore the previous default straight afterwards. The later assertions on "20.0℃" and the other row values then still run under the original locale, and the global default does not leak into other tests. A test run under the old adapter code would fail at that call.

Alongside this I add coverage for two paths. In the weekly view, after the existing step back to last week, pressing fab_prev once more should reach a week with no data, and maxTemp should be an empty string rather than a stale value. I then press fab_next once to get back, so the existing forward navigation and its "25.5℃" assertion still start from the same week. On the alarm phone screen I call ShadowToast.reset() after the successful save. A second press of button_ok with the number unchanged should leave getTextOfLatestToast() null. The test then moves on to button_test as before.